The "my" and "user" screens report click events through several different ActivityStats classes spread across separate analytics packages. Some use onEvent and others use recordEvent. We want every event, with its existing ID, reported through the single Umeng analytics SDK so that the counts land in one consistent place.

Right now the withdraw submit listener calls ActivityStats.onEvent(activity, "44") from com.analytics.tracker. Its sibling listeners import ActivityStats from com.analytics.tracker, com.analytics.agent or com.analytics.event. The event-based classes use recordEvent instead of onEvent. Because the entry point is scattered this way, the tracking calls go to more than one class. A project-wide switch to one library means touching every call site. I am replacing each import with com.umeng.analytics.MobclickAgent and each call with MobclickAgent.onEvent, keeping the same context argument and event ID string. A wrapper class is possible, but the calls are one-liners, so a direct swap keeps things simple.

The IDs must stay exactly as they are ("44" here, "43", "60", "66" and so on) so that the existing reports continue to line up. CancelAccountClickListener passes fragment.getActivity() and keeps doing that. The project's build configuration probably needs the Umeng dependency and any required setup. I still need to look for leftover imports of the old packages. A test should confirm that tapping withdraw fires event "44" once before the mode switch runs.